Several spider-style entities carry comments saying that wall contact and climbing are cleared or disabled while "AWC" is active. The code they describe never checks any AWC state, so the comments are wrong and mislead anyone reading the climbing logic. The comments should describe only the conditions the code really applies.

In SpiderFlatEntity, the tick logic sets SPIDER_WALL_CONTACT from horizontalCollision. It keeps the flag latched while the entity is off the ground and a wall is still in reach. It also requires the target-height condition, which holds when there is no live target or the target is no more than one block below. The comment above it also lists AWC being active as something that forces contact off. onClimbable returns super.onClimbable() when geckoClimbingAllowed() is false. Otherwise it ORs in the synced contact when the entity is not a passenger. Its comment claims the result is always false under AWC, but nothing in the lines shown reads any AWC state.

Making the code match the comments would add behaviour nobody asked for, so I am changing the comments instead. The same stale AWC wording appears in RoachRiverspawnEntity, SpiderBroodEntity, SpiderProwlerEntity and SpiderLarvaeEntity, and I am cleaning it up there too. Logic stays untouched, so behaviour does not change and no test is needed.